Generating a query workload for one side of a comparison group fails with a NullPointerException when some statement entries have no statement on that side, for example a statement present only in the source or only in the target. Generation should skip those entries and build the workload from the statements that exist.

When collecting query numbers, the loop over vg.getStatementList() picks either getSourceStatement() or getTargetStatement(), depending on whether id is ComparisonGroupID.SOURCE, and calls getQueryNo() on the result without checking it. A comparison group can probably hold entries that only have one side, a statement matched in one explain version but not the other. For those entries the chosen side is null, so the whole generation dies. The fix is to pick the statement for the requested side, and add its query number only when it is non-null. That way the entry is skipped rather than failing the run or inventing a placeholder id.

The existing ids.isEmpty() early return already covers the case where every entry lacks the requested side, so an empty result comes back then. A test should build a group with a mix of paired entries and one-sided entries and check three things: generating for either side does not throw, only the query numbers of statements that exist on that side end up in the result, and a group whose entries all lack the side returns an empty list.